The composable screens (HomeScreen, UserScreen, ProfileScreen, AppNavHost) live on a holder class called JsonBuilders, which says nothing about screens and misleads anyone reading the navigation code. They should be reachable under a name that says they are app screens, and every caller should use it.

Right now OrderActionsContent builds the home screen by caching its navigation callbacks and then calling JsonBuilders.HomeScreen with the user, the six callbacks, the composer and 0. NavDestinationContent and OrderSectionContent likewise reach UserScreen, ProfileScreen and AppNavHost through JsonBuilders. The name is unclear for a class of UI entry points and points readers toward serialization. I plan to rename the holder to AppScreens in the ui package rather than keep JsonBuilders and add delegating wrappers. Wrappers would leave two names for the same screens, and the set of callers is small.

In each file I change only the import and the class qualifier. Argument order, the cached callbacks and the composer flags stay as they are, so behaviour does not change. The class itself and any other callers still need updating. A grep for JsonBuilders should come up empty, and the project should build. I also want a quick run through home, user, profile and the nav host to confirm each screen still appears.